The login screen keeps a mail-station authentication API object as a field of the activity, yet only the NAS login handler uses it. This leftover state should go away, so the activity holds only the handler and the API object lives with the login it serves.

Right now ServerLoginActivity holds mMailStationAPI as a member. On each login attempt it cancels any prior mNasLoginHandler, creates a fresh MailStationAPI for the chosen server, stores it in the field, and then passes it to QBW_NASLoginHandlerV2.Builder through setQBW_AuthenticationAPI. Nothing else in the activity seems to read the field. If that holds, the field only keeps an extra reference to the most recent API instance, tied to the activity, after the handler already owns it.

I plan to drop the field and build the MailStationAPI inline as the builder argument. The handler gets the same object as before, so login behavior is unchanged. Before removing it I still need to search the rest of the class for any other use of mMailStationAPI, for example in onDestroy or in callbacks. A test should show that login against a server still runs through MailStationAPI, and that starting a second login cancels the first handler as it does now.